The web-view login screen and its callers run on bare magic values. Platforms are 1, 2 and 3. Result codes are 0, 1 and 10010, request codes are 1 and 26, and intent keys are literal strings like "plateform", "account_type" and "account_type_complete". Each caller has to repeat the same spellings and numbers and keep comments in sync to explain them, and one mismatch breaks a login silently. I want these screens to use shared, named definitions for platforms, result codes, request codes, intent keys and log actions. Behaviour must not change.

Right now the web-view login activity branches on mPlatform using the raw shorts 1, 2 and 3 in three places: getRequestUrl, both of its bind and login branches, and initTitle. completeAccount compares mResult.getCode() against 0, 1 and 10010. initData reads the "plateform" and "account_type" extras. Bind mode is detected by comparing against the literal "account_type_complete" in three separate spots. The activation screen is launched with request code 26, and the operator log is uploaded with the action string "login". Comments next to these values exist only to say what the numbers mean.

None of this is wrong today. The fragility comes from the callers. The select-account, set-account and login-home screens each build the same intent by hand with "plateform" and a platform short, and start it with request code 1. Their onActivityResult switches then rely on 1, 2 and 26 matching what the receivers expect. If any one of them drifts, the login just doesn't finish and nothing reports an error. The fix is to give every one of these values a single name and make both sides refer to that name.

I'll use names that already exist or belong next to their meaning. Platform ids go on LibAccount as PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD, with values 1, 2 and 3, since the account bean owns the notion of platform. Response codes go into LibHttpResponseCode: CODE_SUCC, CODE_FAIL and CONNECTION_ERROR. Intent extra keys, the account-type value and request codes go into a common LibConstants. The log action becomes LibPlatformLog.ACTION_LOGIN. I considered a platform enum instead. It would change the extra's type from short and ripple through getShortExtra and every loginOtherPlatform(short) signature, which is more than a rename. I'm also keeping the extra key's value spelled "plateform" so the wire format between activities doesn't change. Only the literal moves behind EXTRA_PLATEFORM.

The constants must carry exactly the old values: 1, 2 and 3 for the platforms, and 0, 1 and 10010 for the result codes. The account type string, the extra keys, 26 for activation, 1 for the web login, 2 for the native login, and "login" for the log action also stay as they are. Anything else changes behaviour. The constants should be compile-time finals, because the select-account activity uses the request codes as switch case labels. The initData default of 0 must still match no platform, so the title stays unset and getRequestUrl keeps returning null. I'll update that comment, and the completeAccount and getRequestUrl comments, so they describe the meanings rather than the numbers.

Every caller moves over in the same pass. LibSelectAccountActivity, LibSetAccountActivity and LibLoginHomeActivity switch to the platform constants, EXTRA_PLATEFORM and EXTRA_ACCOUNT_TYPE with ACCOUNT_TYPE_COMPLETE, and the named request codes. The set-account screen's nickname and auth-code request codes (9 and 10), its "account" extra and its "success" string also get names. Any other sender or reader of these extras or codes still needs a search, so I don't leave a stray literal that no longer matches.

A test should pin the constant values themselves: the platform ids, the response codes, the request codes and the extra key strings. Beyond that, launching the web-view activity with each platform in login and bind mode should produce the same URL and title as before. A completeAccount result with code 0, 1 or 10010 should take the same branch as before. A result returned with the web-login or activation request code should still finish the select-account flow.